The test suites each carry their own copies of view-lookup helpers. Examples are findText and rows in the board test base and private text(View, int) methods in several post tests. The names clash and drift apart. I want these tests to use one shared set of lookups so the suites stay consistent and easy to maintain.

The helper register test leans on findText from BoardTestBase. It uses it to wait until the first building's StateTextView is checked, and then to grab the second one. It also imports android.view.View, which it never uses. BoardTestBase keeps its own findText, rows, rowWith, clickIn, dialog and open. Other bases seem to have similar helpers under other names, and some tests copy text(View, int) privately. Going by how the print tests now call items(list), a rows in one base probably means laid-out row views while the other gives a count. That is confusing, so I want a single shared lookup, presumably find(View, String), that lives higher up.

Here that means calling find(root(h), ...) in both places and dropping the dead View import. I still need to check that find keeps findText's rules. It should return null for a view that isn't visible and match only exact TextView text, because the waitFor null check relies on that. The test should keep pinning down that the first building starts checked, the second doesn't, and that clicking it toggles it.